Across the activities and fragments, the results of findViewById are still cast explicitly to the field's view type, for example (SurfaceView) and (ImageButton). These casts are redundant clutter that lint flags. The view-binding code should read cleanly with no behaviour change.

In CameraActivity's setup, previewView is cast to SurfaceView and btnFlash to ImageButton before each is assigned. With current SDK and support libraries, findViewById is generic (it returns a type T that extends View), so the compiler infers the target type from the field's declared type. The explicit cast adds nothing, and tools report it as a redundant cast. Removing it leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I will drop the casts here and make the same cleanup in the other fragments and activities, so the style is consistent and I don't touch any logic. One edge case: inside a chained call the inference has no target, so a cast may still be needed there. Here both calls are plain assignments to typed fields, which is fine. This probably relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. A build plus launching the camera screen confirms that the preview and flash button still bind.